Java code that works with the Huawei finish-order view model, and with several sibling view models, has to reach state such as finishData, submitBean and errorLiveData through generated getters and setters. That code should be able to read and assign these properties directly as plain fields. Without that, the Java side stays verbose and inconsistent with how it touches other view models.

In HuaweiFinishOrderViewModel, finishData, submitBean and errorLiveData are ordinary Kotlin var properties. Kotlin compiles each one to a private backing field with getFinishData/setFinishData-style accessors. Java callers therefore cannot use them as fields. The same need shows up in the Honor, ValviVan, Viking and Suning view models, which are getting the same treatment. So I am annotating exactly the properties Java needs as fields, not everything.

@JvmField fits because these properties have no custom getter or setter and no lateinit, and they aren't open, so the annotation is legal and changes nothing for Kotlin callers. The catch is that the accessors disappear. Any Java code still calling getFinishData, setSubmitBean or getErrorLiveData on this class will stop compiling and needs a look. I'll leave the other properties as they are. A build of the Java callers plus a test that assigns finishData and submitBean from Java and sees the value from Kotlin would pin this down.